NamedBlob and the other message classes in com.google.ads.proto are built on a set of com.google.android.gms.bitslice classes whose names (zi, zj, zr, zu and methods such as ᴵⁱ or ˋᴵ) say nothing about what they do. That makes the serialization code very hard to read, review or extend, and ties these messages to an unclear base. These messages should sit on the standard protobuf nano runtime, with its usual method names and checked exceptions, so they read and behave like ordinary nano messages. The wire format must not change.

Today NamedBlob extends zr and does all its work through methods with unclear names. ˋᴵ() computes the size. ᴵⁱ(zj) writes the three fields. A generic ˋᴵ(zi) exists only to forward to the typed mergeFrom. The field יˉ is reset to -1 in clear(). The wire layout itself is readable. Field 1 is an int64 timestamp with tag 8, field 3 is a string name with tag 26, and field 4 is bytes content with tag 34. Field 2 does not exist. Each field is sized and written only when non-null. Tags the switch does not know go to zu.ᴵⁱ, and the loop continues only while that returns true.

Those names hide what each call does. I want NamedBlob to extend MessageNano and use the nano runtime's own names. Sizing becomes computeSerializedSize with computeInt64Size, computeStringSize and computeBytesSize. Writing becomes writeTo with writeInt64, writeString and writeBytes. Reading becomes readTag, readInt64, readString and readBytes, and skipping becomes WireFormatNano.parseUnknownField. The double-checked lock in emptyArray uses InternalNano.LAZY_INIT_LOCK, and clear() resets cachedSize. Field numbers, tags and null checks stay exactly as they are, so the bytes on the wire do not change. The only difference is which library does the encoding.

The code does suggest a lighter option: keep the bitslice base and only wrap or rename the calls. I'd rather not. That would keep the bridge ˋᴵ(zi) and a dependency nobody can read. On MessageNano, the typed mergeFrom(CodedInputByteBufferNano) can override the base method directly with a covariant NamedBlob return, so the forwarding method simply goes away. The byte-array parseFrom can call MessageNano.mergeFrom, which is generic, so the cast also disappears.

The exceptions become explicit. The stream parseFrom, mergeFrom and writeTo declare IOException. The byte-array parseFrom declares InvalidProtocolBufferNanoException. Before, the parse methods declared nothing and the write method threw zk. Callers of either parseFrom may now have to catch or declare these exceptions, and that still needs checking across the project. The same migration applies to ClientConfig, TimingInfo, KeyValueBytes and probably the remaining message classes in this package. They should all move together so no file mixes the two bases.

The edge cases stay as they are, and I need to keep them intact. A tag-16 entry, meaning field 2 as a varint, is not in the switch. It still falls to the default branch and is handed to parseUnknownField. If that returns false, control falls through to the return, and so does tag 0. Later values overwrite earlier ones, and fields missing from the input keep their current values. An empty content array is not null, so it is still sized and written. The comment in computeSerializedSize must now point at writeTo, so the rule that the two must match stays accurate.

A test should pin down the following:
- A round trip with every combination of null and set fields gives equal values back.
- computeSerializedSize equals the length of what writeTo produces.
- Bytes with a tag-16 field followed by fields 3 and 4 parse, with the unknown field skipped.
- An empty content array survives as empty rather than null.
- Truncated input given to parseFrom(byte[]) raises InvalidProtocolBufferNanoException.
- Ideally, bytes written before the migration parse the same afterwards, which confirms the format has not moved.